The boost result screen depends on classes whose names hide their purpose. The auto-launch preference lives in a class called NetworkState, although it has nothing to do with networking. The countdown text watcher is an opaque class in package `l`. Give these pieces names that say what they do, so readers can follow the auto-launch flow and the countdown without tracing each class.

BoostGameResult copies the "auto_launch" preference into a static field, `NetworkState.autoLaunch`. The default is 0 when the key was never saved. StepRunnable reads the same field when the boost completes and shows the action button only when the value is 0. The name NetworkState misleads, because the class holds nothing but this one setting. Likewise `l.d3_2` is a TextWatcher that switches on a mode: mode 1 filters AddGame's list, and mode 2 launches the game when BoostGameResult's countdown reaches 0.

I rename rather than restructure. Splitting the watcher into two classes, or turning the static field into an instance setting, would change behaviour and touch more code than is needed. So `NetworkState` becomes `AutoLaunchSetting` in the same `state` package, and `d3_2` moves into `app.boost` as `TextChangeWatcher`. The move drops its now-redundant imports of AppInfo and AppListAdapter. Every user has to follow: BoostGameResult, StepRunnable and AddGame. AddGame also gets a named ScheduledStep in place of its delayed-handler runnable. I still need to search the project for other references to the old names. A test should confirm that a saved nonzero auto_launch still hides the action button on completion, and that the countdown hitting 0 still launches the game.